The presenter factories and their members injectors refer to the members-injection contract through a type named `g_2` in package `e`. That name is unclear, and nothing in the generated code explains it. The factory for `FaultRecordPresenter` and its sibling factories should use Dagger's standard members-injector interface instead. Then the factories, the injectors and the components all agree on one public type, they build against the Dagger library as it is, and readers can follow the injection wiring.

Today `PeccancyPresenterFactory` holds a `g_2<FaultRecordPresenter>` as its members injector. It accepts that type in its constructor and in the static `create`. In `get()` it builds a `FaultRecordPresenter` from `modelProvider.get()` and `viewProvider.get()`, then hands it to `MembersInjectors.injectMembers` together with that injector. `MembersInjectors` is Dagger's own internal helper, so it probably expects `dagger.MembersInjector`, not the unclear `g_2`. The factory's declared type should match what the helper consumes.

The factory cannot change alone. `PeccancyMembersInjector` implements `g_2<FaultRecordPresenter>` and returns that type from `create`, and the component passes that result straight into this factory's `create`. I'll switch the factory, the injector and the component fields to `MembersInjector` together, and do the same for the `ReturnCarPresenter` and `OrderPresenter3` pairs. Swapping only the import and the generic type keeps `get()` unchanged. The presenter is still constructed first and has its `errorHandler`, `application` and `appManager` set afterward. I'd rather do that than wrap `g_2` in an adapter, which would keep the unclear type alive and add a layer for nothing. The component also uses the unclear helpers `dagger.internal.d_2.b` and `j.a`. Those move to `DoubleCheck.provider` and `Preconditions.checkNotNull` in the same pass, and the gson provider is typed as `Gson`.

A test should build the component and check that the provided presenter comes back with its `appManager` and `errorHandler` filled in. That pins down that the injector still runs on each `get()`.